The transfer edit screen is bound to the wrong layout: its fragment and the observer that builds the send confirmation popup use the miniwallet activation layout's binding. The screen should use its own layout's binding, so the popup header shows text from the correct view.

Right now `TransferEditObserver` reads `fragment.binding` as an `ActivateMiniwalletBinding`. It casts that binding's `contentLayout` to a `TextView` and passes its text through `String.format("%s", ...)` into the popup's `headerText`. The problem starts in `TransferEditFragment`, which declares `binding` with the miniwallet type. I am moving the fragment to a binding generated for the transfer edit layout. The observer's local variable has to take the same type, or the assignment from `fragment.binding` no longer type-checks. A cast or a shared supertype would only hide the mismatch, so I am changing the declared types. The withdraw edit click listener has the same problem and moves to its own binding too.

One point still needs a look. The header text comes from `contentLayout`, and I have to confirm the new binding has a view that matches it. The transfer edit binding exposes views such as `tvTitle`, `tvTransferAmount` and `tvUsername`, so the header may need to read one of those instead. The cast to `TextView` also has to hold for whichever view it reads. A test should open the popup and check that `headerText` equals the text the fragment's chosen view shows.